In the retail group-buy list screen, a failed load-more request leaves the list's footer stuck in its loading state, so the user cannot retry. Two other requests on the screen also fail silently. Failures should be visible to the user, and load-more should be retryable.

In the list request's failure callback, when page is greater than 1 the code decrements page to undo the load-more increment, then shows the error toast and stops the swipe refresh. Nothing tells the adapter that load-more failed, so its footer probably stays in the loading state and never offers a retry. I'll call adapter.loadMoreFail() inside that same page > 1 branch. A page 1 failure is a refresh, not a load-more, and the swipe-refresh handling already covers it. Keeping the call in that branch keeps the footer state in step with the page rollback.

Two other request callbacks in this class have empty onFailure bodies, so errors disappear without a trace. They should call toastError(error_msg) the way the list callback already does. A test should confirm that a failed page-2 load rolls page back and sets the adapter to its fail state, that a page-1 failure leaves the adapter alone, and that the other two failures raise a toast.